Every integration test that runs the test driver over a sequence or a single test repeats the same boilerplate: build the config and output arguments, call the driver, find the protocol file, read it, and keep the exit code. The copies have drifted, and some never check that exactly one protocol was written. There should be one shared way to run the driver and get back its exit code and protocol text.

In JoinScenarioTest the test reads the jtest root from TestDriver.getJTestRoot(). It then calls TestDriver.run with "-c" pointing at TestDriver.xml, the "-s" join sequence, and "-o ProtocolOutput=" set to the temporary folder. It lists the .prt files there, asserts there is exactly one, and reads it as UTF-8. The same steps appear in the simple, program-sequence, lcbenchmarks, wisconsin and WebDAV tests. Only some of them assert the single protocol, and ProgramSequencesTest adds its own DBRoot and MakeKey options. The counting regex loop in SimpleSequenceTest is another small piece that belongs with this.

I am going to move all of this into one DriverRun helper in the testframe driver package. It will have a static sample(File output, String... extraArgs) that supplies the config and ProtocolOutput arguments itself. It will expose mRc and mProtocol, plus a static count(text, regex). With that, each caller passes only its own "-s", "-t" or extra "-o" arguments. ProgramSequencesTest can still wrap the call in its system-property save and restore. The check that exactly one protocol was written should probably live inside sample, so every caller gets it and not just the ones that asserted it before. In this file the join test then only asserts on lRun.mProtocol and lRun.mRc, and the File and Files imports go away. The existing assertions on the protocol content and the zero exit code should still pass unchanged. That is the check that the shared helper builds the same command line as before.